The QR generator bottom sheet fragment has some clutter that makes it harder to read and maintain. There is a redundant local variable in the constructor. There are explicit casts on view lookups that the compiler no longer needs, and one import exists only to support a cast. I want this code tidied so it reads cleanly, with no change to how the sheet looks or behaves.

Right now the constructor of QrGeneratorFragment builds an ArrayList into a local variable and then assigns that local to items. In the dialog setup, the result of dialog.findViewById is cast to RecyclerView before it goes into recyclerView. The action button is cast to AppCompatButton only so setOnClickListener can be called on it, and the AppCompatButton import exists purely for that cast. The findViewById of this API is generic, so it infers the RecyclerView type from the field it is assigned to. setOnClickListener is defined on View, so neither cast adds anything. I'll assign the new list straight to items, drop both casts, and remove the unused import. This is the same cleanup going into QrViewDialog and GalleryAdapter, so the files stay consistent.

Behaviour has to stay identical. The same list is created, the same listeners go to the same views, and style is still set to 0. One small difference is that a wrong view type on btn_action would no longer throw a ClassCastException, but nothing here relies on that check. There is no logic to test. A successful compile and opening the sheet to confirm the generate button and back arrow still respond is enough.